The listen player's position source no longer matches the playback controller it reads from. It still expects the controller's older player, source, segment and duration members, so the reported position cannot be trusted, and the code probably does not even build. The system media controls need a correct position across the whole listen, so the position source must read the controller's current state again.

The position source has a default branch. It falls back to the stored position when there is no player. For full-track playback it uses the live position, but only while the player's current item qualifies. For segmented playback it converts the position within the current segment into one across the whole listen and caps it at the total duration. The controller has been reworked around different members: the player is now `exoPlayer`, the current item is a `PlayableItem` in `currentItem` with an `episodeSource`, and the segment counter is `currentSegment`. The total comes from `durationMs()`, and the timeline is now a `ListenTimeline` in `segmentTimeline`. I expect the item check is `isEpisode` and the timeline conversion is `positionOf`, but I still need to confirm both on the controller.

I'll keep the logic as it is and only re-point it at those members. The live position probably comes from the player's `B()` rather than `X()`; that needs a check against the player class. The edge cases stay the same: no player, a full-track item whose current media is not an episode, a player on a different or unknown segment (`segmentIndexOf` returning null), and a position past the end, which is clamped to `durationMs()`. A test should cover each fallback to `storedPosition()`, a mid-listen conversion for a later segment, and the clamp at the end.